The mock sensor file reader ignores the CSV header and assumes the fixed column order sensorTime, axisX, axisY, axisZ. Any recording whose columns are ordered differently is parsed into wrong values without complaint. It should locate each field by its header name. Also, stopping the reader can still let a sample reach the listener after stop() returns, and that should not happen.

When a line is parsed, the reader splits it on commas. It takes sensorTime from columns[0] and the three axes from columns[1] through columns[3]. The class already keeps a columnIndexes map, which is probably filled from the header row elsewhere in the file, but the parser never reads it. So the hardcoded positions are the bug. I'll look up each of "sensorTime", "axisX", "axisY" and "axisZ" in columnIndexes and use the result as the array index. I still need to check that the header-reading code fills the map with exactly those names. If a name is missing, get() returns null and unboxing throws a NullPointerException. I should check whether the surrounding try catches that or whether it escapes.

In stop(), the reader thread is interrupted before dataCallback is cleared. The thread can wake and deliver one more sample through the old callback in that gap. I'll clear the callback before interrupting, and mark the field volatile so the reader thread actually sees the null. Tests should feed a file with reordered headers and check that the parsed values are correct. They should also check that no callback fires after stop().